The live-class media layout no longer builds against its layout file. The views it drives (the live video surface and the constraint container that holds the gesture area) are now exposed by the binding under different names, but the class still uses the old ones. Until it is brought in line, the live room cannot show the teacher's picture, switch screen modes or size the gesture area. The wanted outcome is that the class builds again and behaves exactly as before, with no change to playback, z-ordering, aspect ratio or gesture handling.

Today the class reaches two renamed views through its binding. One is the live video surface, `liveVideoView`. The class sets its aspect ratio (Fill for a triple-video class, Fit otherwise), makes it a SurfaceView, raises it with `setZOrderOnTop` and `setZOrderMediaOverlay`, and passes it to `player?.playVideo`. The other is the root constraint container, `parent`. `setGestureViewArea` clones its constraints into a `ConstraintSet`, reconnects `video_gesture_view`, and applies the set back to it. Both views also go into `initScreenModeLive` when the class is not triple-video.

The binding no longer has those names. The surface is `videoView` and the container is `bottomLayout`. This fits the wider tidy-up: the item view now has `localCameraView` and `remoteVideoView`, and the playback layout has `videoView` and `rootLayout`. So every access to these two views here is stale. The fix is a rename at each use, with no change to logic. I keep the call order as it is. The z-order is still set before `playLive()`, and the `childCount > 1` branch still puts the surface on the media overlay layer and limits the gesture area.

I considered giving the class its own accessors, the way the item view now exposes `cameraView` and `videoView` as properties. That would only wrap the same binding fields and add indirection that no caller needs, because the binding is private to this class. Using the new binding names directly keeps the class in step with the playback layout, which does the same.

The `R.id` constants are a trap. The `ConstraintSet` calls and `initScreenModeLive` still take `R.id.live_video_view`, `R.id.parent`, `R.id.video_gesture_view` and `R.id.sv_other_media_list`. A data-binding field name normally comes from the view id, so a renamed field suggests the ids in the layout may have changed too. I need to check the layout file. If the ids did change, `connect(..., R.id.parent, ...)` and the id given to `initScreenModeLive` could point at views that are not in the container the set is applied to. If they did not change, the ids stay as they are. I change only the binding references.

A compile is most of the proof here. Beyond that, a test or manual check should confirm four things. In a non-triple class, the video fills its area with Fit and the PPT view is gone. In a triple class, Fill is used. When a second child is added, the surface still draws over the other media and the gesture view stops at the PPT view rather than covering the container. In full screen, the gesture view's constraints are still rebuilt correctly on the renamed container. I also need to search the project for other code that still uses the old binding names, since the same layout may be bound elsewhere.